The number indicator sets its gravity with a bare `2`, so a reader cannot tell that it means "right-aligned" without looking up the config. The constructor also allocates a `DisplayMetrics` object it immediately throws away. The sample code should read clearly, with no behaviour change, so people copying it see the intended use of the indicator config.

In `onDraw`, `NumberIndicator` calls `this.config.setGravity(2)` under a "靠右" (align right) comment. The literal only makes sense if you already know the value. The library has `IndicatorConfig.Direction`, whose `RIGHT` constant is probably 2. Using it makes the intent explicit, lets the comment and code agree, and keeps working if the numbering ever shifts. I need to confirm that `RIGHT` really maps to the value currently passed, so the indicator's position does not change. I also need to add the import for `IndicatorConfig`.

The constructor creates `new DisplayMetrics()` and then overwrites it with `getResources().getDisplayMetrics()`. I'll assign the second directly. Density, `cx` and the drawing at `cx`, `cy` are unaffected.

Elsewhere, `TitleHolder` has a similar redundant `(TextView)` cast on `findViewById`, which I'm dropping for the same reason. Nothing here calls for a new test. A quick visual check that the number and circle still sit where they did is enough.